Across the net service classes, including the user order service, requestData and FileUploadRequest are called with bare 0 and 1 to pick the HTTP method. Readers have to lean on scattered comments such as "1: POST" and "0: GET", or on convention, to know which is which. The method choice should be readable at each call site, with no change in what gets sent. That makes mistakes easier to spot and the comments unnecessary.

Right now each call in this order service picks its method with a literal. cancelCvsOrder and createCvsOrder pass 1 along with a request object. getUserOrderDetail and getUserOrderList pass 0, a null body, and a URI built by makeNewUri. The comment above the cancel call exists only to explain that convention. Volley already defines these values as Request.Method.GET and Request.Method.POST. The existing comments pair 0 with GET and 1 with POST, so probably requestData hands the int straight to Volley. Using the named constants therefore leaves the value passed at each call unchanged.

I could add our own constants or an enum in BaseNetService instead. That would be another layer to translate to Volley, and it would duplicate what the library already gives us. So in this file I import com.android.volley.Request and swap the four literals, keeping bodies and URIs as they are. The same swap goes into FlowService, BaseConfigureService, ExpressNoticeInfoService, RebateService and AddressService. The FileUploadRequest constructor in RebateService gets it too. The "1: POST" and "0: GET" comments in FlowService become redundant and can go. The literal-describing comment here probably should be reworded later. A test could capture the Request built by requestData for one GET and one POST endpoint and check getMethod() and the URL, so the behaviour stays pinned.